Every UHF request and response class passes a bare literal 0 as the serialization flag when it builds a parcel for reader bytes. This covers the send-voltage request, read/write/lock requests and the version and response parsers. The byte-order or format choice for UHF traffic is therefore scattered and unnamed. We want one named, shared setting that all UHF serialization uses, so that the wire format is defined in a single place and is easy to audit or change.

Today USPUhfSendVoltageRequest creates its parcel with USPServiceFactory.getSerializeParcel(0), both in the byte[] constructor and in getObjectBytes. The same literal appears across the UHF classes: the write, read, lock, lock-6B, perma-lock and lock-status requests, the kill, write and DMP responses, the version and hardware-version parsers, the RFLC result, and the int-reply path in USPServiceAction. The 0 selects how the parcel encodes multi-byte fields such as voltage, but nothing says so. If the reader's format ever needs a different flag, every call site would have to be found by hand.

I'll add a named constant to USPServicePubDef, which is already the shared definitions class. I'll import it wherever a UHF class builds a parcel and pass it in place of 0. The constant has to equal 0 so the wire bytes stay identical. A per-class constant would just scatter the value again. I still need to check the files not in view for any other UHF getSerializeParcel(0) calls. A test should round-trip USPUhfSendVoltageRequest through getObjectBytes and the byte[] constructor. It should check that the output bytes match the current layout: antIndex, a zero pad byte, then voltage in the existing order.